The board-drawing class is called BoardView2, but it is not an Android View. It only draws the board and holds the board skins, and the "2" suffix says nothing. Code that uses it reads as if it were the on-screen BoardView. It should have a name that says what it is.

The class holds the skins array and answers questions like getSkin, selectSkin, hitTest and the tile and cell sizes. The app already calls it a skin in getBoardSkin and in local variables named skin. The name BoardView2 sits beside the real BoardView and suggests a second version of it, which is misleading. I want to rename the class to BoardSkin, including its constructor. Java has no type alias. Keeping a thin BoardView2 subclass for compatibility would leave two names for one thing, so I am doing a full rename across every user.

In this file that means the import and the cast in getMaxDepth, which takes appRef.get() and calls getSkin(boardId). The cast keeps its meaning, just under the new type name, and getMaxDepth still reads skin.cells into scoreCounts. Other places also need the new name:
- ThemedBoardView's extends clause
- App's field and getter
- every BoardView method that fetches the skin
- DrawingTest

Nothing behavioural changes. The check is that the whole project builds and DrawingTest still passes, with no leftover references to the old name.